When an MSIF section's service is set on a header and the header is then formatted and read back, the service value comes back missing. Applications that route on the SWIFT service name lose it. The service should survive a format/read round trip like the other MSIF fields do.

The MSIF section setter builds its XML through a fluent builder. For the service field it emits an element named "Servive", which is a typo. The reader probably looks for "Service", so on read-back it finds nothing and getService() returns null or empty. SwiftNetReference and the ApplicationHeader/MsgRef path use correct names, so only service is affected. The fix is to correct the element name in the setter rather than teach the reader to accept the misspelling. Accepting both would keep the wrong name in the wire format. I still need to check whether anything else, such as a schema or another reader, depends on the misspelled name.

The serialization test should pin this down end to end. It reads a mock header, gets a DnqMsifSectionSetter through the service, and sets a DnqMsifSectionSpec whose only field is service "swift.fin". It then formats, re-reads and asserts that getMsifSection().getService() equals "swift.fin". Leaving the other fields unset also exercises the optional branches that are skipped.